The line item XML built by ClaimItem puts the line item name and the expense type name into the output as raw text. A name containing characters such as &, < or > produces malformed XML, and a missing name comes out as the literal text "null". Both names should be escaped the way the PFA setting already is, and a missing value should produce an empty element.

The serializer builds the lineItem XML with String.format. Only the pfa setting goes through TextUtils.htmlEncode. lineItemName, which is written only when includeLineItemIdElement is set, and expenseTypeDefinition.getExpenseName() are inserted as they are. A user-entered name like "Tolls & Parking" therefore breaks the document. A null name shows up as "null" because %s formats null that way. The pfa setting has its own null problem: htmlEncode on a null pfaSetting probably throws or misbehaves, depending on how TextUtils handles null, and that still needs a look.

I'll add one small private static helper that returns an empty string for null and otherwise calls htmlEncode. I'll use it for all three text fields. Calling htmlEncode inline at each site would repeat the null check three times, and putting the null check in the callers would spread it around. The numeric and id fields stay as they are, because their formatting matters for other reasons, such as the rule that turns negative ids into 0 only when the line item elements are included and the way a double prints as 12.0. Nothing outside this method needs to change.

Tests should cover a name with &, <, > and quotes in both name fields and check that the output is escaped. They should check that a null lineItemName, expense name or pfaSetting gives an empty element. They should also confirm that lineItemName is still left out when includeLineItemIdElement is false.